Sharing a red packet (bonus) posts a comment whose share text does not match the sender's packet. The share-content request sends the wrong identifier to the server. It should send the packet's id, so the shared comment carries the text for that sender's packet.

The four-argument form of getShareContent in ApiService takes a type, a screen name, a long named userId and a callback. It sends these to /share/content as "type", "screen_name" and "user_id". For a bonus share, the value the caller passes is probably the packet's id rather than a user's id. The server keys the content on an "id" parameter, so it never sees the value and returns generic text. The updated bonus test expects the comment to contain "red packet of value_reader", so the text has to be resolved from what is sent.

The fix is small. I rename the parameter to id and send it under the key "id", keeping the same signature so callers still compile. This matches the other overload, which already sends an id alongside topic fields. I still need to check every caller of this overload to confirm each passes a packet or status id and not a user id. The test should pin down that the share flow posts a comment containing the sender-specific share text.